In the payment activity's response handling, the 501 and 502 failure branches re-cast the raw `jsonResult` to `JsonData` to read the error message, even though an already-typed `jsonData` is in hand. Use the typed value so the handling is consistent and free of redundant casts.

Right now the response handler in `DydPaymentActivity` checks `jsonData != null && jsonData.getCode() == 501` (and the same for 502). It then builds the `requestTipsDialog` from `((JsonData) jsonResult).getMessage()`. That is a raw-type cast of the untyped result, made right after the code has already checked the typed `jsonData`. It behaves the same today, but it is noisy and produces unchecked/raw-type warnings. It also splits one response across two variables, so a later change to how `jsonData` is derived could quietly make them disagree.

I'll read the message from `jsonData` directly. The null check in the same condition already guards it, so the change is a pure simplification. The dialog title, `dismissProgressDialog()` and resetting `isAlreadyInPayment` stay as they are. The same cleanup is happening in `DydGameApi`, where casts on `jsonResult` and user-list elements are being dropped in favour of the typed `jsonData`. A quick test should still show that 501 and 502 responses display their server message in the recharge-fail dialog.